On the confirm order screen, picking or editing a delivery address copies the new data into the order, but the receiver area does not change to match. If an address is now set, the receiver details should show. If there is none, the "choose receiver" prompt should show instead.

In the address-change event handler, I copy fields from the event onto confirmOrderInfo's address data, such as isDefault and address. Then I rebind with setConfirmOrderInfo, turn off nested scrolling on cartList, and call executePendingBindings. Nothing in that handler touches the visibility of llChooseReceiver or rlReceiver. So whichever state those views were in before, probably set when the screen first loads, stays put. A user who had no address and then picks one still sees the prompt. The reverse case can also go stale.

I'll toggle the two views right after the rebind, keyed on whether getAddress() is null. This probably mirrors the check made at load time, which still needs a look. A null address means show llChooseReceiver and hide rlReceiver, and any non-null value flips both. An empty-string address still counts as present under this rule. A test should fire the event with and without an address and check the two visibilities.